In the install-referrer receiver, the variable that holds the Play Store "referrer" extra is named as if it were an intent action. This misleads anyone reading the decoding logic. The name should describe what the value is, with behavior unchanged, so the campaign-tracking path stays easy to maintain.

When the broadcast action is "com.android.vending.INSTALL_REFERRER", the receiver reads the "referrer" string extra into a local called intentAction. It null-checks the value, URL-decodes it as UTF-8, and stores the result through CampaignPrefs.setInstallReferrer if it is non-empty. The name is wrong: the action was already checked a few lines up, and this value is the URL-encoded referrer payload. A reader could easily think the action string itself is being decoded and saved.

I'm renaming the local to referrer. That matches the extra key and reads naturally next to utmParams, the decoded form. I considered extracting a helper, but the block is short and a rename is enough. The null check, the length check, the exception handling and the stored value all stay exactly as they are, so no callers or tests need to change. The existing behavior is still worth pinning in a test: an encoded "utm_source%3Dx" should be saved as "utm_source=x", and a missing extra should save nothing.